The mass update batch step in MassUpdateHelper runs eligibility as of the wrong date. It uses the current date for the data reader and for the "asOfDate" passed to EDBC, even though the record being processed has its own as-of date. Eligibility should be determined as of that date so that retroactive or future-dated triggers give correct results. A related problem: when the helper runs without a mass update detail/statistics object attached, a record fails with a NullPointerException instead of being processed or skipped cleanly. Both the success path and the error path should work with or without that object.

In performMassUpdate the helper builds the prgsToRun map and sets "asOfDate" to currentDate. In both the trigger-code loop path and the spEDG run-mode path it also calls muDataHandler.setMuDataReader(caseNum, currentDate). The method already has an asOfDt in scope, and that is the date the run should be evaluated against. Reading case data as of today, or telling EDBC to run as of today, gives the wrong window whenever the trigger's effective date differs from the processing date. The fix is to pass asOfDt wherever currentDate feeds either the reader or the "asOfDate" entry. I keep the reader and the EDBC parameter on the same date; otherwise the data read and the eligibility run would disagree. I leave MU_EDG_BEGIN_DT on edgDate because it is a separate concept. I still need to check whether currentDate is used anywhere else in the method where asOfDt would also be right, and whether asOfDt can be null for some callers. If it can, the reader's handling of a null date needs a look.

The second problem is this.muDetail. After updateMUStatus succeeds the code calls addCount and addSuccessCount. In the ApplicationException and generic exception handlers it calls addCount and addError before throwing NGBatchSkipRecordException. If muDetail was never set, which is probably the case for some invocation paths, the success path throws an NPE. In the catch blocks the NPE would also replace the intended skip exception and lose the skipped-record details.

I could require muDetail to be initialized up front or substitute a no-op detail object. A null guard around each pair of counter calls is the smallest change, though. It keeps counting exactly as it is when muDetail exists and simply skips statistics when it doesn't. The NGBatchSkipRecordException with its exception code, details and trigger codes is still thrown unchanged in both handlers. That matters because the batch framework relies on it to record skipped records.

Tests should check that setMuDataReader receives asOfDt rather than the current date on both paths, and that prgsToRun carries asOfDt under "asOfDate". With muDetail null, a successful update should complete without error. Each failure type should still raise NGBatchSkipRecordException carrying the expected exception code, "E003" in the generic case. With muDetail present, counts and success/error tallies should increment as before.